The UI tests each rely on their own copies of the same helpers. Screenshots, prompt answering, menu walking, text lookup and screen waits are spread across LyricSteps, UiSteps, OptionsFormsTest and Card, and several tests use fixed sleeps. I want one shared set of phone-driving helpers that every test uses, so tests read the same way and fail less often on timing.

In this lyric drawing test, every screenshot goes through LyricSteps.shot(c), both in the main test and in the lineStart helper that captures the canvas now, at time a and at time b. Other tests do the same thing through UiSteps.shot, and prompt answering, menu navigation and text lookup are also duplicated across LyricSteps, UiSteps, OptionsFormsTest and Card. The plan is to collect these into Phone, which already has press, waitFor and card. So here I switch each LyricSteps.shot call to Phone.shot and leave the rest of the test as it is. LyricSteps.menu and the sleeps in lineStart are about lyric timing, so they stay.

Phone.shot has to take the canvas and return the same int[] pixel array, because the assertions compare frames with Arrays.equals and MenuKeysTest indexes into it by width. Elsewhere, fixed sleeps before reads become waitText or waitState, and hand-written waits for a List or Form become shown(Class). Once nothing calls them any more, the old helpers in LyricSteps and UiSteps probably need to be removed.